In RelativeFragment, the back-stack guard reads in a confusing way. It checks whether the fragment manager's state is saved, then makes a redundant SDK-version comparison, and then checks the saved flag a second time. The local flags read from the arguments also use snake_case names. I want the guard to read plainly and the locals to follow Java naming. Behaviour must not change, so that the code is easier to maintain.

Right now popBackStackIfSafe stores manager.isStateSaved() in a local. It returns early if the state is saved and the SDK is at or below N_MR1. After that it returns again whenever the state is saved, whatever the SDK. Together those two checks are the same as returning whenever the state is saved, so the Build.VERSION test never changes the outcome. The simplest correct form is one call to isStateSaved() and an early return. With it gone, the android.os.Build import has no use in this file and can be removed. I'm not adding a real version-specific branch, because nothing in the current code behaves differently by version.

In the arguments handling, is_parent and is_child become isParent and isChild, and the comment that refers to them is updated to match. The bundle keys "ARG_ITEM_is_parent" and "ARG_ITEM_is_child" stay exactly as they are, because whoever builds the bundle probably depends on them. The precedence stays the same too: parent wins over child, and the sibling is the fallback. A test should check that popBackStack is skipped when the state is saved and called when it is not. It should also check that each flag combination assigns the person to the right field.